On a colleague's profile, I open the Education section and then one of its records. If the device then rotates, or the activity is otherwise re-created, both screens come back empty. The education list loses its rows, and so does the detail view of the record. After re-creation, both screens should show the same rows as before, such as the school name in the list and the major in the open record. Otherwise the user has to go back and navigate in again.

Right now ParentInfoFragment.newInstance stores subSystem, subSystemTitle and userID only as instance fields, and the Bundle it sets as arguments stays empty. ChildInfoFragment.newInstance does the same with data. When the system re-creates these fragments after a configuration change, it calls the no-arg constructor and restores only the arguments. The fields come back null, so initView has nothing to build rows from. My plan is to write the payload into the arguments as JSON with MISACommon.convertObjectToJson, together with the class name. Then initView can read it back with convertJsonToObject, but only when the field is null, so the normal path stays unchanged. I'm choosing this over Parcelable because the model types vary and these helpers already exist. subSystem can be an ArrayList, so I also store an is-list flag and the class of its first entry. That lets me rebuild it with a parameterized ArrayList TypeToken. The edge cases are an empty list, where firstOrNull is null so the list's own class is stored and an empty list is restored, and a null payload, which stays null. Title and userID also go into the arguments.

The test should log in, add an EmployeeEducation entry to the backend profile, and open the Education tab. Then it opens the first row and recreates the activity. It then checks that the frChild fragment still shows "Mathematics" and that the list in mContainerView still shows "Hanoi University of Science".